The ad loader selector no longer lines up with the reworked cache and loader APIs. The cache pools now hand back a single cached-loader entry type. Loaders report their price as eCPM and carry their own priority flag. The ad handler exposes a position key, a cache category and a cache scene instead of separate per-pool keys. This selector still uses the old wrappers, comparators and method names, so it no longer builds against the rest of the ad module.

It needs to work on the new types with the same selection behaviour. Callers use the shorter public names `selectLoader` and `selectLoaders`.

Right now the selector pulls cache entries from four pools: the loader cache, banner, splash and feed. It wraps each entry's data in a `CachedAd` and sorts them with a separate `CachedAdComparator`. To find the best loader it calls each factory's `selectLoader` or `selectLoaders`. For ordering it wraps results in `SortedLoader` inside a `TreeSet`. Prices come from `getPrice()`, the type comes from `getLoaderType()`, and the preferred check goes through `LoaderUtils.isPreferred`. The handler supplies `getCacheKey`, `getBannerKey`, `getFeedKey`, `getSplashKey` and `getExtraParam`. The surrounding code has moved away from all of this. The stores now return `Set<CachedLoader>` from `findEntries`, and they take loads through `loadAd` and `loadAds`. The feed cache answers `queryLoaders(slot, adType, adScene, originLoader, force)`. So the selector is the piece left behind.

The simplest fix is to stop wrapping anything. The pools already give me `CachedLoader` objects, so `addCachedAds` can add them straight into a `List<CachedLoader>`. Sorting can rely on the entry's own natural order, so the extra comparator goes away. For the `TreeSet` in `selectLoaders`, I build entries with `CachedLoader.newEntry(loader, loader.getLoadTime())`, so loose loaders and cached ones sort by the same rules. I could keep a local `SortedLoader`-style wrapper around, but that would give two orderings that could drift apart. Using the cache's own entry type means the cache's notion of "best" and the selector's notion cannot disagree.

The rest follows the new names. Price becomes `getEcpm()`, loader type becomes `getAdType()`, and the preferred check becomes `currLoader.isHighPriority()`. For the non-feed factories, `selectLoader`/`selectLoaders` become `loadAd`/`loadAds`. For the feed factory they become `buildLoader`/`queryLoaders`, and listing uses `findEntries`, with `getLoaders` on the feed side. The handler gives `getPositionKey()` for the loader cache. It gives `getCacheCategory()` for banner, feed and splash, and `getCacheScene()` where the extra param used to go. The public entry points are renamed `selectLoader` and `selectLoaders`. Their call sites, probably in the handler or preload path, need updating too.

There are several edge cases. Banner, feed and splash now share one category key where they used to have three distinct keys. That is only correct if each store scopes the slot itself. `AdLoaderStore` prefixes the slot inside `findEntries` and `loadAd`, but the banner and splash stores still need a look. A `TreeSet` drops elements that compare equal, so two loaders with identical eCPM and load time could collapse into one. In that case `higher(max)` would miss the runner-up, and I should check that the comparator's tie-breaking is strict enough. The logic still treats `allSet.first()` as the highest price, which assumes the entry's natural order is descending by eCPM. That assumption also needs confirming. The null handling stays as it is: `currLoader` yields -1.0, and an empty set gives null max and min.

Other files need to change alongside this. `AdPreloadManager` and the cache stores move to the same vocabulary. I need to confirm that every factory method I call exists with these exact signatures. I also need to confirm that `CachedLoader` exposes a public `loader` field and a static `newEntry`.

Tests should pin down a few things. `getCachedAds` should return entries from all enabled pools in descending eCPM order. `selectLoaders` should put the highest-priced cached loader first, with `currLoader` joining the ordering only for the second slot. With `force` set, a high-priority current loader should still go down the preferred branch. Finally, there should be a case with two loaders at equal eCPM, to show whether one silently disappears from the set.